The ad adapter for the YLH network can crash the host app when an ad fails to load. In the error callbacks, when no restart listener is set, the adapter reports the failure to the caller's ad listener or banner listener. It never checks whether that listener exists. Callers who don't register a listener, or whose listener has been cleared, get a NullPointerException instead of a quietly ignored failure. A failed ad load should never take the app down, whether or not anyone is listening for the error.

Every error callback in this adapter follows the same shape. If `AdUtils.shouldRestart()` is true, or if the computed `errorMessage.errorCode` is 0, the adapter checks `reStartListener`. When that is non-null it calls `onReStart()`. Otherwise it falls into a bare `else` that calls `adListener.onError(...)`, or `bannerListener.onError(...)` in the banner path, with an `ErrorMessage` built from `adError.getErrorCode()` and sometimes `errorMessage.errorMessage`. The restart listener is null-checked first, but the listener it falls back to is dereferenced without any check.

That fallback is where the crash comes from. Listeners are optional from the caller's side. The restart listener is already treated as something that may be absent, and the error listener can be absent just as easily. These callbacks arrive asynchronously from the ad SDK, so the listener may also have been nulled out by the time the failure is delivered. In either case the `else` branch throws inside an SDK callback thread, which is the worst place for it.

The smallest fix that matches the existing style is to turn each bare `else` into `else if (adListener != null)`, or `else if (bannerListener != null)` for the banner case. The restart preference stays exactly as it is. I considered a shared helper that does the null check and dispatch in one place. The branches, though, differ in which listener they use and in which `ErrorMessage` constructor they call, and the surrounding structure is repeated in several load methods. A local guard keeps behaviour identical when a listener is present, and the edit stays small and easy to review.

The rest of the pattern needs care. Only the two fallback branches per callback are touched here, and I apply the guard to every occurrence, including the banner path. I haven't checked the other branches inside the `else` after `shouldRestart()`, nor the success, click and close callbacks in these methods. They probably call the same listeners and should get a look for the same unguarded dereference. Sibling adapters for other networks likely share this template and may need the same treatment. When no listener is present the error is now silently dropped, which is the intended outcome. Logging at that point might still be worth adding later.

A test should drive each load path's error callback with no restart listener and a null ad or banner listener, and assert that nothing throws. It should cover both the `shouldRestart()` branch and the `errorCode == 0` branch. It should also confirm that with a listener present, `onError` is still called once with the expected code and message. With a restart listener present, `onReStart()` should still be preferred and `onError` should not be called.